The add-creative conversion advice decides which creatives can be edited from their material style through a grab-bag helper in `app.misc.FeatureFlags`. The opt-center adapters should read the material style index from one shared helper instead, so that they all agree on which styles count as modifiable.

Today `AddCreativeConversionAdvice` calls `FeatureFlags.getStyleType(info.materialStyle)` for any creative whose `creativeType` is not 1. It treats the creative as modifiable only when the result is 0, 1 or 2. The preview view already maps material types to indices 0 to 4 for its layouts. It uses `getMaterialStyleIndex`, and that method is moving to `FeedFilterUtils`. `AuditRejectAdapter` has a similar style check through `getStyleType`, though it accepts indices 0 to 4, and is moving over too. Keeping a second mapping under a different name in `FeatureFlags` invites drift, so I will switch this file to `FeedFilterUtils.getMaterialStyleIndex` and drop the `FeatureFlags` import.

The set of accepted indices here stays 0, 1 and 2. `creativeType == 1` still short-circuits to true. I should check that `getStyleType` and `getMaterialStyleIndex` map every material style to the same index, and that null is handled the same way. A test should pin styles for indices 0–2 as accepted, others (3, 4, unknown) as rejected, and creativeType 1 as always accepted.